The asset model classes (live, VOD, package, recording) and their helper types have moved to Kotlin properties with new constructor parameter names. The code in AbstractMediaElement that builds these objects still uses the old named arguments, such as titleAsset, idAsset, slideImage, urlImage and tokenDrm, so the module no longer compiles. It needs to build again, and every field must still receive the same value as before: title, url, ids, images, bookmark, badges, price, recording status and so on. A silent shift would show wrong posters, prices or playback URLs to users.

AbstractMediaElement turns blocks, live assets, programs and categories into media elements. It also turns media elements back into AssetLive, AssetVod, AssetPackage or AssetRecording, depending on the type. All of these calls use named arguments. Many of those names are the asset's interface-facing names, like titleAsset, uri, idAsset, prlevel, status, type and images, rather than the real constructor parameters. Now that AssetLive and its siblings expose titleAsset, images, uri, status, prlevel and type as overridden Kotlin properties over fields like title, url, imageResources and assetStatus, those names no longer match any constructor parameter. Every such call fails to compile.

The fix is to rename each named argument to the constructor parameter that holds the same value, and to change nothing else. For AssetVod and AssetPackage that means title, url, id, prLevel, assetStatus, typeAsset, imageResources, positionBookmark and boxBadgeTagsList, plus prName on the VOD side. On the package side price goes to packagePrice, itemPosition to position, and isIncludedInServicePlan to the parameter of the same name. assetExternalId stays as it is for these two. For AssetLive the external asset id goes into channelId, badges into boxBadgeTagsList and services into activeServicesList. I could instead switch to positional arguments or add secondary constructors with the old names. But positional calls on classes with this many defaulted parameters invite silent misalignment, and old-name shims would keep two vocabularies alive. Named arguments that match the real fields are the cheapest and clearest option.

AssetRecording takes the most care, because the names differ most. headerDescription goes to synopsis, and url goes to url. The horizontal poster goes to image and the vertical one to smallImage. seriesId goes to serieID and the title to nameEpisode. recordingTypeStatus goes to status_2, with the fallback to RecordingType.NONE kept. originalId goes to contentId, and infoPageButtonType keeps its own name. The name status_2 is unclear, but it is the parameter that holds the recording type, so I use it. I also update the comment so it says url and contentId instead of urlImage and assetId.

The helper types change too. In ImageResources, slideImage becomes contentBannerImage and slidePosterImage becomes fullscreenImage, in both the block-element path and the category path. LiveInfo is the subtle one. For live and IAsset sources the stream URL goes to playingUrl and the DRM token to token. In the two program-based builders, program.urlChannel goes to a parameter named arg. The name is unclear, and it differs from the playingUrl used elsewhere, so I need to check in LiveInfo whether arg and playingUrl are really separate slots and whether downstream readers of the program path look at arg.

Edge cases stay as they are: start and end are null when there is no current event, and a null price is passed through for packages. On the VOD path the apply block still fills the synopsis from the header description when the VOD info has none. Other callers of these constructors elsewhere in the project probably use the old names too and need the same sweep. PlayableItem's builder is already being reworked alongside.

A test should build one media element per type and convert it to an asset. It should then check each field by its new accessor: title, url, id, prLevel, images, bookmark, badges and the external id or channelId. For packages it should check packagePrice, including null, and position. For recordings it should check the status fallback to NONE when recordingTypeStatus is null, and null start and end without a current event. For the live and program paths it should check which LiveInfo slot holds the URL and token.